The adapter that lists the ayahs of a surah, and its sibling list and page screens, have picked up a lot of noise. A constructor argument is called `langs` even though it holds tafseer rows. The bind method's parameter is named `ViewHolder`, the same as its type, and is then copied into a second local. Strings get `toString()` calls they don't need, numbers are wrapped in `Integer.valueOf` and `String.valueOf`, and some arguments carry extra parentheses. I'd like this tidied so the code reads clearly. Nothing users see should change: the share and copy text, the bismillah handling and the row display must stay exactly as they are.

The adapter's behaviour is fine. What slows down every reader is how it is written. The constructor takes `List<Tafseer> langs` and assigns it to `tafseerList`. That name was probably copied from some other adapter, and it tells you nothing here. In `onBindViewHolder` the parameter is called `ViewHolder`, which shadows the nested class name, and the first statement copies it into a local `viewHolder`. `onCreateViewHolder` likewise stores the new holder in a local only to return it on the next line.

The rest is small redundancies in the bind and long-press code. `getAyahText()` has `toString()` called on it before `trim()`. Since `trim()` is called and the result goes into a `String`, `getAyahText()` already returns a `String`, so `toString()` adds nothing. The bismillah conditions compare `surahNumber` and `ayahNumber` against `Integer.valueOf(1)` and `Integer.valueOf(9)`. Passing the literal to `equals` autoboxes to exactly the same `Integer`, so the result is the same. Every share and copy body wraps the two numbers in `String.valueOf` inside a concatenation, and concatenation already converts them.

I'm making these edits by hand, one at a time, rather than reworking the class. I could pull the repeated share/copy string building into a helper, or fix the precedence-dependent condition with explicit parentheses. Either would change how the code is structured, and I want this to stay a pure readability pass that is easy to review. So the `&&`/`||` conditions stay as written. They parse as "(not surah 1 and not surah 9) or not ayah 1", and the comments next to them describe exactly that. The tag and digit stripping in the translation, the tafseer cleanup chain and the option labels also stay untouched.

Edge cases are mainly about nulls and types. If `surahNumber` or `ayahNumber` were null, `String.valueOf(Object)` gives "null", and so does plain concatenation, so the share text would not differ. The `equals` calls dereference the same fields either way. Removing `toString()` keeps the same null dereference point, because `trim()` still runs on the returned value. Renaming the bind parameter has to be done consistently through the whole method body. Since the local with that name disappears, every existing `viewHolder.` reference now resolves to the parameter, so nothing else needs to change.

The same patterns appear next door, and I'll fix them in the same pass so the adapters match. `SurahInfoAdapter` has the same `langs` constructor argument, the same shadowing bind parameter and temporary holder, and a `toString()` on `getNameArabic()`. `PageFragment` wraps its `setTextSize` arguments in doubled parentheses. None of these edits changes behaviour, except that a null Arabic name would no longer throw before reaching `setText`. Other adapters in the project may share the template and still need a look.

A test here should confirm that output is unchanged. For a surah other than 1 and 9, the Share Ayah and Copy Ayah strings should start with the bismillah prefix and end with "[Quran 2:255]" (or whichever surah and ayah is picked), followed by the app link line. For ayah 1 of surah 1 or 9 the prefix should be left out. The tafseer variants should still be labelled "[Tafseer Ibn-e-Kaseer s:a]". Row 0 of a surah other than 1 and 9 should still show only the Arabic text, with the number, translation and separators hidden. Because behaviour should be identical, a compile plus these assertions is enough.